Two lease journeys in the real-estate deals tests are only exercised through direct API calls, so nothing proves that a tenant can actually do them from the app. Signing the automatic rent direct debit (J154) is checked with a raw mandate-signing call. Entry fees (J153) are only checked by reading the fee list. I want both driven from the lease page as a tenant would use it: open the lease, tap the action, confirm with the PIN, and see the confirmation. For the fees, the wallet balances and the fee's paid state should also be checked. Otherwise the UI paths can break unnoticed.

Right now `j154_directDebitSignedRevokedAndRenewedAfterRentChange` creates a lease with `bail(locataire, proprio, "locataire")` and checks the mandate-signing rules through `immo`. As the owner it gets a 403. As the tenant, day 30 is rejected with a 400. Then a direct `signerMandat(id, ..., 5)` returns `jourPrelevement == 5`. `j153_j155_entryFeesAndRemindersForOverdueMonths` patches the lease with 300 000 of `frais_entree` and a start three months back. It then only asserts that `immo.frais(id)` lists one fee for "Aïssatou Diallo" at 300 000. Neither test touches the compose UI, so the lease-page buttons for these two actions have no coverage.

To drive the UI I need a lease the app can find on screen. The existing `ouvreBail` helper works by listing title, so the lease must point at a published property. I pass `bienId = publie(proprio, "F3 à Kipé")` into `bail` and then call `ouvreBail("F3 à Kipé")`. I keep the API-level refusals, the owner's 403 and the day-30 400, because they are cheap guards on the server rules. In J154 I replace only the successful signing with the UI flow. That means scrolling to and clicking "Activer le prélèvement automatique", then `confirmePin("1234")`. Then I wait for the snackbar-style "Prélèvement automatique activé.", and also for a substring match on "Prélèvement automatique actif", so the page's state actually flips. The later 409 on `accepterAvenant` and the amendment scenario must still see a signed mandate. The UI signing has to leave the backend in the same state the direct call did. I expect it does, since the screen probably calls the same endpoint, but I should confirm what day it sends.

For fees, paying needs money. I deposit 500 000 into the tenant's wallet with `server.backend.wallet.deposer` before connecting. After clicking "Payer les frais d'entrée" (substring, since the label likely includes the amount) and confirming the PIN, I wait for "Frais d'entrée payés.". Then I assert the balances moved exactly: tenant at 200 000, owner at 300 000. That pins down that the full fee was transferred to the owner with no hidden commission. It also assumes the owner's wallet started empty, which fits a freshly created account. I also assert `immo.frais(id).single().paye` so the server records the fee as settled. The old name and amount check goes away. The paid flag plus the balances cover more.

The reminder part stays untouched. As the tenant `envoyerRelances` is refused with 403, and as the owner it returns 3 reminders for the overdue months. Paying the entry fees must not count as a rent payment. Otherwise the three overdue months would shrink, and this assertion guards that too.

I rename both tests to say the action happens from the lease page, so a failure points at the UI journey. Waits use a 5 000 ms timeout, in line with the rest of the test. `performScrollTo` is needed because the action buttons are probably below the fold on the lease detail.